The profiler's CSV log cannot be parsed reliably. On devices set to a locale that writes decimals with a comma, the decimal numbers in each row use commas, which splits fields and shifts columns. Custom events also log their elapsed time truncated to whole seconds, so sub-second timings show as zero. Every row should use a dot decimal separator and carry accurate fractional times.

In the profiler's message handler, EVENT_COMPLETE and EVENT_TRANSFER set `elapsed`, a `csv` fragment and a `pretty` string, EVENT_CUSTOM only `elapsed` and `csv`, and then one `Profiler.log` line is built with the pattern "%s,%d,%s,%.3f,%s". That line is formatted with `Locale.getDefault()`. The `csv` fragments for EVENT_COMPLETE and EVENT_TRANSFER use `String.format` with no locale at all, so their "%.1f" rate also follows the device locale. In a locale such as German, "1.5" becomes "1,5" and the row gains extra commas. Separately, EVENT_CUSTOM computes `(msg.arg1) / 1000`, which is integer division, so 1500 ms is logged as 1.000 instead of 1.500. The other events already cast to float and divide by 1000.F.

The fix is to pass `Locale.US` to every formatter that produces machine-read CSV: the two `csv` fragments and the final log line. For EVENT_CUSTOM I will cast to float and divide by 1000.F, matching EVENT_TRANSFER and EVENT_COMPLETE. I am leaving the `pretty` strings on the default locale on purpose, because they are for people to read, and localized decimals are fine there. The `Locale` class is already used here, so probably no new import is needed. A test should set the default locale to one that uses comma decimals, send a transfer event and a custom event with a sub-second arg1, and then check two things: the logged row has the expected number of comma-separated fields with dot decimals, and the custom elapsed value keeps its fraction.